The static accessor for the BbCodec singleton is called awaitHandler, but it only returns the shared instance. It does not wait for anything, and it has nothing to do with handlers. Callers are misled about what it does. Give it a name that says it returns the singleton, matching DeviceRegistry and PacketRouter.

Today BbCodec.awaitHandler() simply returns the static instance field. It does not block, and it does not touch a Handler. In MeshService, setHandler calls it just before casting to PacketWorker and attaching the handler, and setNextDeviceId forwards through it. Those calls read as if the codec were being waited on. DeviceRegistry and PacketRouter already expose getInstance(), so renaming BbCodec's accessor to getInstance() makes the three singletons consistent. I am not keeping awaitHandler as a deprecated alias, because that would leave the misleading name in place.

This is a rename only, with no change in behaviour. Every caller has to move together, or the build breaks. That means MeshService, MeshTransport, PacketRouter, McpStateMachine, MaspStateMachine and MeshProtocolTest. I should still search the project for any other use of awaitHandler. The existing MeshProtocolTest flows cover device-id assignment and the release of the id on a wrong auth code. They should pass unchanged once they call getInstance().